The tournament transfers mapping no longer fits the rest of the transfers code. It still expects the old tournament params (tag id, year, window, direction, page, team list) and an unused locale argument, and it returns the old tournament-specific result with an image URL and a refreshing flag. The tournament screen now asks by tournament and season, with a count and an optional single team, and team transfers already come back as a plain page of records plus a "more available" flag. Tournament transfers should be requested and returned the same way, so that both paths share one model.

Today `toRequest` takes `TournamentTransfersParams` and a `localeCode` it never reads. It fills `FilterTransfersInput` straight from the params: `year`, `window` through `toStatWindowTransfers(params)`, `teams` (an empty list sent as absent), `inOut` from `direction`, `page` from `currentPage`, `count` from `pageSize`, and `tagId` as the query id. `toTransfersPage` reads `data.careers.items` and builds `TournamentTransfers` with `tournamentImageUrl` taken from `data.tag?.hru`, `isRefreshing = false` and `hasMoreData`. The params model has moved on to `tournamentId`, `seasonId` and `take`. The query input now uses `transfersType`, `currentPage` and `pageSize`, and the careers list is exposed as `list`. So this mapper has to follow those changes.

The tournament request now covers one fixed case: the summer window that opens the season, all directions, and the first page. I derive `year` from `seasonId`, since the season id is its start year. I call `requireValue()` on it and then `toInt()`. A missing or non-numeric season id will therefore throw rather than send a wrong year. I am accepting that, because a tournament transfers request without a season makes no sense. `window` is always `TransferWindowType.SUMMER`, `transfersType` is always `TransfersDirection.ALL`, `currentPage` is 1 and `pageSize` is `intent.take`. Sorting still goes through `toStatTransferSort(intent)`, so the caller's sort choice is kept.

The second argument becomes an optional `teamId` in place of the unused locale. This matches the team mapper's `toRequest(request, teamId)` shape. The "empty list means no value" rule still holds: `listOfNotNull(teamId)` is empty when no team is given, and then `teams` is sent as absent. `toStatWindowTransfers` now takes a `TransferWindowType` directly instead of the whole params object. The window no longer lives on the params, and taking the enum keeps the helper usable with a fixed value. I could have added new fields to the params to carry window, direction and page. But the tournament screen never varies them, and the team request already has its own model for the fully parameterised case.

On the response side I return `TransfersPage`, which the new team mapper already produces. It holds the filtered transfers and `hasMore`. I drop `tournamentImageUrl` and `isRefreshing`. The refreshing flag is UI state and does not belong in a network mapper. Whether anything still needs the tournament image from `tag.hru` is something to check in the callers before I delete it for good. The `requireValue(item.player)` calls become the extension form `item.player.requireValue()`, as the team mapper uses. I should confirm that the top-level function form is not still required somewhere else.

Paging keeps its documented rule. `hasMore` is `items.size >= pageSize`, computed on the raw list before `isValidTransfer` drops entries, so a page with invalid entries does not end paging too early. The caller must pass `take` as `pageSize`. Otherwise the flag compares against a different number than the one requested. The callers of `toRequest` and `toTransfersPage` in the tournament source, and any repository or view model that consumed `TournamentTransfers`, will need updating to the new signatures and result type.

A test should pin these points down. The year must equal the numeric `seasonId`. The window must be summer, the direction all, `currentPage` 1 and `pageSize` equal to `take`. The query id must be `tournamentId`. `teams` must be absent when `teamId` is null and hold exactly that id otherwise. On mapping, a full page containing some invalid items must still report `hasMore`, a short page must not, and invalid entries must be excluded from `transfers`.